The brand detail screen's item bindings can't be driven generically. When something hands a view model to one of these bindings by variable id, the value is ignored and the row stays blank. The model card binding also still depends on the old indexed click-listener package, which is being replaced. Binding by the `viewModel` variable id should populate the row, and the card's clicks should keep working with the current click-listener class.

Today ModelBindingImpl implements IndexedClickListener.ItemClickCallback from the `xu` package. In its constructor it builds two IndexedClickListener instances with indices 1 and 2, and it wires them only on a full rebind. It has no setVariable override, so generic binding by BR id probably falls through to a base implementation that rejects the value. The listener type is moving to indexed.click.ClickListener with a ClickHandler callback. BrandDetailBinding is switching at the same time, so I'm updating the import, the implemented interface and both constructor calls here in the same way. The indices 1 and 2 and the dirty-bit scheme stay as they are.

For setVariable, I'm matching the pattern the sibling bindings (title, heavy title, skeleton, detail) are getting. If the id equals by.av.client.BR.viewModel, it casts to BrandModelDisplayModel, calls setViewModel and returns true. Otherwise it returns false. A wrong-typed value will throw ClassCastException, which is the usual data-binding behavior, so I'm not guarding against it. I still need to check that the click-handler method name ClickHandler expects matches the existing callback method in this class. A test should show that setVariable with BR.viewModel sets the model and returns true, that any other id returns false, and that clicks on both listeners still reach the handler with their indices.